In the checkout wizard's credit step, an amount the user types is lost when they go to another step and come back. Each time the step shows again, the amount field resets to the current remaining difference. The typed amount should be kept after the first time the step is shown.

In Credit.updateTotals, the first call presets txtAmount, guarded by totalHasBeenCalculated. After that guarded block, populateTxtAmount is called on every call. Every time the step is shown, the field is refilled from the current difference, which overwrites whatever the user entered before leaving. The comment near the preset even says populateTxtAmount sets the amount on every call. The fix is to run populateTxtAmount only on the first calculation. I have to capture whether this is the first calculation before either branch sets totalHasBeenCalculated to true. Otherwise the check would always read as done. So I record a local firstCalculation at the top and gate the call on it. I'll update the comment to match.

I could move the call inside each guarded block instead. But both the multi-currency and the single-currency branches set the flag, so one local check at the end is simpler and covers both paths. GiftCard has the same pattern and gets the same treatment. Its new test types 15.00, calls onShow again, and expects getAmount to still return 15.00. A matching test for Credit would pin the same behaviour. It is also worth checking that the first show still fills in the difference.